The download helpers treat any response that has a body as a successful download, even a 404 or 500. The server's error page then gets saved as the song file and reported as complete. Error statuses should instead count as failed downloads, so callers never keep a broken file.

Right now both `downloadFile` and `downloadFileSync` check only that `response.body` and its `byteStream()` are non-null before writing to the target file. An HTTP error such as a missing song still has a body, so its bytes get written out. The flow version goes on to report completion, and the sync version returns true. Its own doc comment admits this: true "whatever the HTTP status". The only real failures today are a null body and exceptions, which is why an unreachable host already counts as an Error.

The smallest fix is to also require `response.isSuccessful` in the same condition in both functions. Error statuses then take the existing no-body path, which probably emits `DownloadResult.Error` in the flow version and returns false in the sync one. I prefer this to throwing, which would depend on each function's exception handling. I also need to rewrite the sync KDoc so it no longer promises the old behaviour. The test should request a path on the test server that doesn't exist, then assert that `downloadFile` gives a single Error and `downloadFileSync` returns false.